The work-experience screen in resume editing always lists five hard-coded sample jobs instead of the user's real work history, as do the other resume list screens. It should show the entries saved on the server so users can see and edit their actual resume.

Right now `loadData` in the work activity ignores its `simulate` argument. It builds five `WorkBean` objects with fixed dates, "产品经理" as the position and numbered sample company names, then passes them to `showWorks`. Nothing ever reaches the server. The `ResumeListPresenter` import exists, but the presenter is never asked to load anything.

I'll have `loadData` cast `myPresenter` to `ResumeListPresenter`, call `load(simulate)` on it, and let the data come back through the `DataCallback` path. That matches what the education, project, train, skill and certificate screens are getting. The `BasePresenter` import switches to the `base2` package, and the `ArrayList` import is dropped because it goes unused.

The sibling screens returned null from `createPresenter` (`newPresenter` on the certificate screen), so I still need to check this screen's `createPresenter`. A null presenter would throw as soon as the cast call runs.

A test should confirm that `loadData` forwards the flag to the presenter. It should also confirm that the list reflects the server's work entries rather than sample rows.